When the coroutine running connection-flow creation is cancelled, the cancellation is treated as an unexpected failure: an error gets logged and a failed state is produced. Cancellation should pass through quietly, so that an aborted connect stops cleanly without reporting a spurious problem.

The connection-flow code in ConnectionFlowFactory runs inside a suspend context, and its try block has catch clauses for ErrorHttpResponseException followed by a broad catch of Throwable. That broad catch logs "Unexpected error" through logger.error and probably turns the failure into a failed state. Coroutine cancellation arrives as a CancellationException, so it falls into that catch-all. The result is an error log for a normal cancel, and the coroutine's cancellation is swallowed instead of propagated. I want to rethrow CancellationException from its own catch clause placed just before the Throwable clause. Putting it in that position keeps every other path untouched and avoids extra checks inside the Throwable handler. I am using java.util.concurrent.CancellationException, which I believe the coroutine cancellation type aliases to on the JVM.

To test this, connect should run inside a coroutine that has already cancelled itself. The call should finish through the join without setting any state, so the state reference stays null. A later normal connect should still work. Separately, disablePluginSafely currently returns false even when disabling succeeds. That has to become true, and a test should assert it.